The `ActivityStack` activity-tracking helper is imported from different top-level packages in different screens, and the base class for fragments that react to being shown is being renamed. Callers should all point at a single shared `ActivityStack` and at the renamed fragment base so the main screen keeps compiling and behaving the same.

Right now `MainActivityViewController` imports `ActivityStack` from the top-level `app` package, while the visitor fragment imports it from `activities`. I want the helper to live in one common util package, so both references need to move to `com.valrolor.sign.common.util.ActivityStack`. The call sites stay unchanged: after showing the target fragment, the controller still calls `ActivityStack.getInstance().getTopActivity()`. I could leave a forwarding alias in the old package. I'd rather not, because that keeps two homes for the same type and invites further drift. It is better to update every importer, and I still need to search the project for other users of both old paths.

The same holds for the show-callback base, which is being renamed to `YmMYOnShowFrag` in `com.valrolor.sign.view`. Inside the fragment-switching logic the controller casts `target` and calls `onShow()`, so the cast must name the new type. I need to check that every fragment this controller switches to actually extends the renamed class, or the cast fails at runtime. A test should switch between the main tabs and confirm that each one gets `onShow()` with no ClassCastException, and that the top activity lookup still returns the expected activity.